The UI tests put a tracker-ticket label ("ISSUE8") into the free-text values they type, and some test comments still speak of "jobs". That wording will not make sense later. The test data and comments should use neutral terms like "TESTE" and "screens", with the same checks.

In the trip-opening test, the value typed into tfObservacao is "SAIDA ISSUE8", and the report assertion looks for "VIAGEM ABERTA POR M001 SAIDA ISSUE8". The test does not care about the ticket tag. It only needs a recognizable observation string that is typed in and then found again in the Mapa de Viagem report. So I can swap the suffix for "TESTE" as long as the typed value and the expected report line change together. If they drift apart, the contains check fails. The report header check and the assertion on the open Viagem stay as they are.

The same clean-up applies to the despesas/receitas test. There the comments typed in must match both the movimentos predicates and the grid's tfComentario values. It also applies to the "jobs" wording in the helper and framework comments, which becomes "screens". Each test should still show that the typed text reaches the report or the stored records unchanged.